The question-update observer on the add/edit question screen no longer builds against the current activity and adapter. It refers to the old name of the activity's default-type constant, and it assigns the adapter's data to the question list without a matching type. The observer should build again and keep working as it does now.

Today `onChanged` reads `AddOrEditQuestionActivity.defaultType`, but the activity now exposes that value as `DEFAULT_TYPE`. It also assigns `activity.questionAdapter.getData()` straight to `activity.questionList`, and the adapter's return type probably no longer matches the field's element type. The observer casts the value to `Question`, replaces the entry with the same index or appends a new one, pushes the list into the adapter, and then takes the adapter's data back as the list. I want to keep that behaviour exactly and only repair the two references.

I could change the adapter's generic signature or add a `defaultType` alias on the activity. That would spread the change further. A raw `java.util.List` cast matches how the sibling observers and listeners are handling `getData()` right now. The cast is unchecked, so it assumes the adapter only ever holds `Question` items. The field then shares the adapter's backing list, so the next update mutates adapter data directly. A test should post an update with an existing index and check that it replaces the entry rather than appending. It should also check that `updateAddButtonVisibility` sees the new entries.